On the sign-up card, the password hint "8 رموز على الأقل" shows only after the user taps the eye icon to reveal the password. Users should see the minimum-length hint under the password field from the start, whether or not the password is visible.

Today PasswordField passes the current `visible` flag into the supporting-text content, `VisibilityIconContent(1, visible)`. So the hint under the field appears only while the password is shown. The trailing icon uses the same content type with index 0 to pick the eye glyph. Tying the hint to visibility seems accidental. A requirement like the length rule should not be hidden behind a reveal toggle. The smallest fix is to pass `true` for the supporting text, while the icon and the visual transformation still follow `visible`. I don't want to drop the supporting text or rewrite it as a plain Text, because that would bypass the same content mechanism the icon uses. It probably matters what else index 1 with true renders, and that still needs a look.

The compose test in AuthCardComposeTest now asserts the opposite of the new behaviour. It first checks that the hint does not exist, then clicks the eye button inside the "كلمة السر" field, and only then expects the hint. I'll remove the does-not-exist check and the click, and drop the now-unused hasAnyAncestor, hasClickAction and hasText imports. The test should then pin down that the hint exists right after the card renders, with no interaction. The check that "عرّفنا بنفسك" is absent stays as it is.